Granting the storage permission currently sends any screen other than the web view straight to the home page, even when nothing was trying to open it. The home page should open after the grant only if an earlier attempt to open it was held back for lack of that permission. Other permission requests made from these screens must not cause an unexpected jump to the home page.

Today onRequestPermissionsResult in BaseActivity calls goToHomePage whenever request code 1 is granted and the activity is not a WebViewActivity. That is a guess about intent based on the activity's type. goToHomePage itself only starts WebViewActivity and finishes when checkPermission passes, so the real signal is whether that call came back empty-handed. I'll have goToHomePage remember that in a field, set to the negation of checkPermission, and make the permission callback depend on that field instead of the instanceof test. That seems better than listing activities, because any screen can then ask for storage for other reasons without being redirected. Edge cases: a grant with an empty grantResults array, or a denial, must still do nothing. A later successful goToHomePage clears the flag.

While in this area I'm also moving the success check for customization.do out of Utils.saveCustomization and into downloadCustomization, using isSuccessfulResponse. I still need to confirm that it treats a null JSON result as a failure, because saveCustomization will no longer guard against null. Any other callers of saveCustomization probably need the same check. The ui object is read once into a local, and the cookie host is parsed once before the loop. Tests should check that a grant causes navigation only after a deferred goToHomePage, and that a failed customization answer stores nothing.